The type that carries the current location fix still has a name with a "2" version suffix. It says nothing about what the type holds and suggests that an older fix type is still in use. Every consumer of the shared location state uses this name: the GPS details view model, the current-location provider, the editing and identify screens, the distance formatter and the recenter coroutine. I want the fix type to have a clear, descriptive name, and I want all of these consumers to use it. What the app does with fixes should not change at all.

Today `GnssServices.locationState` is a `MutableLiveData<LocationFix2>`. `locationStateAlias` is documented as the same LiveData instance, not a copy. In this view model, `formatAccuracy`, `locationStatusText`, `statusText`, `accuracyTypeString` and `satellitesInViewText` each read the current value into a `LocationFix2` local. The last three check `instanceof GnssLocation` before using receiver-only fields such as `fixType`, `accuracyType` and `satellitesInView`. `DetailValue` holds a `Function1<LocationFix2, String>` and takes one in its constructor, and it refreshes whenever `locationState` emits.

The problem is only the name. The type I want is `PositionFix`. I am going with a straight rename and not keeping `LocationFix2` as a deprecated alias or a subtype. An alias would leave two names for one concept. Because Java has no type aliases, it would also force either a wrapper or an extra layer in the hierarchy, and the `instanceof GnssLocation` checks would have to stay correct across that layer. A clean rename keeps every runtime check the same. `GnssLocation` probably still implements or extends the renamed type, but I need to confirm that where the type itself is declared.

Several places have to move together, or the build breaks. The declarations of `locationState` and `locationStateAlias` in `GnssServices` need the new element type. So do the explicit casts on `getValue()` in `CurrentLocationProvider`, `ReadyStateAction`, `EditMultipleViewModel`, `MapPanelBindingImpl` and `IdentifySectionsObserver`. The Kotlin side needs it too: `formatLocation` takes a nullable fix, and `waitForLocationRecenterCoroutine` types its awaited value. Some downstream signatures still need a look, because they receive the value and may declare the old type. These include `publishLocation`, `getFieldStatus`, the `FeaturePopupViewModel` constructor and the `symbol` field on `IdentifyResultItem`. Callers of `DetailValue` that pass lambdas should infer the new parameter type, but any that name it explicitly need updating. Local names such as `locFix2` can stay; they are just names.

For edge cases, null handling must not change. `locationState` starts as null. Every reader here checks for null or uses an `instanceof` that fails on null. `formatLocation` returns an empty string when the fix or its position is missing. The recenter coroutine may receive null. The casts on `getValue()` are now redundant with the declared element type, but they do no harm. A null passes through a cast unchanged.

Testing is mostly a matter of compiling. Beyond that, I want checks that the view model's helpers return null for a plain fix and values for a `GnssLocation`. I also want `locationStatusText` to still return the "no location" string when there is no fix or no timestamp, and `formatLocation` to still return an empty string for a null fix. A check that `locationStateAlias` is the same instance as `locationState` would also be worth keeping.